The push settings screen shows the master push-service checkbox with no label, so users can't tell what it turns on or off. The checkbox should carry readable, localizable text naming it as the push service switch, so the setting is understandable.

In PushSettingFragment the view is built in code. A vertical LinearLayout gets a CheckBox, serviceSwitch, created with getActivity(). Its checked state comes from PushManager.getInstance().isPushServiceOn(), and the fragment itself is set as the OnCheckedChangeListener. Nothing ever sets the checkbox text, so it renders as a bare box. That is the whole problem. It is a missing label, not a logic fault.

I'll set the text from a string resource instead of a hard-coded literal, so it can be translated. That means importing the app's R class, com.sina.sinagame.R, and adding a push_service string to the resources, which I still need to do. The per-type switches built from SwitchType probably need labels too, and I'll check those. Setting the text before setChecked and the listener doesn't fire the callback. A check should confirm the label appears and that toggling still reaches PushManager.